When the app-list model starts, it always runs the icon-pack mapping work, even when the user has never chosen an icon pack. That work is wasted on startup for the common case. The mapping should run at startup only when an icon pack is actually chosen, and still follow later changes to the icon_pack_package preference.

Today invoke() builds an IconPackTask with variant 2 for the list view model and registers a SharedPreferences listener that reacts to icon_pack_package. It adds a closeable that unregisters the listener when the model is cleared, then unconditionally returns task.emit(System.currentTimeMillis(), null). So the mapping runs once right away whether or not a pack is set. When no pack is stored, that first emit has nothing useful to map.

I'll guard only the immediate emit. If prefs.getString("icon_pack_package", null) is null, I return C3.B_2.a, which I take to be the unit value, and otherwise emit as before. I keep the listener registration and its closeable ahead of the check, so choosing a pack later still triggers the task. Skipping the whole setup would break that. An empty string still counts as chosen, and that is worth a look. Alongside this, icon loading drops its own IO dispatcher switch and runs in the caller's context, so the cost of a startup emit matters more. A test should check that no emit happens with no pack stored, that one happens when a pack is stored, and that a later preference change still emits.